Loading referral rewards cannot say what kind of request it is. The use case takes only a bare default marker, so callers cannot ask for something other than the default behaviour, for example a fresh load. The use case should take request parameters that carry the request type, and this command handler should keep asking for the default.

Today LoadReferralRewardsCommandHandler calls getUserReferralRewardsUseCase with DefaultSingleton. It maps every emitted value into ReferralRewardsLoaded, and the comment above doWork notes that one command can produce several updates. DefaultSingleton carries no information, so the use case cannot be told how to fetch. The use case's input is moving to GetUserReferralRewardsUseCase.Params, which wraps a RequestType, so this call site has to follow. I am wrapping the type in a Params class and not passing RequestType directly, which leaves room to add more fields later without touching every caller again.

The handler passes RequestType.Default, so it should keep behaving as before. The DefaultSingleton import goes and RequestType comes in. Other callers of the use case, and its implementation, probably need the same update and still need a look. A test should check that the handler invokes the use case with Params(RequestType.Default) and still emits one ReferralRewardsLoaded for each value the use case emits.